The auth center screen misbehaves around its own lifetime. If the screen is destroyed while a member-details poll is still in flight, the poll's answer is still applied, and it can schedule yet another poll. The automatic close after the manual review message can also fire after the user has already left, which reports the result a second time. The result broadcast is also sent without naming a receiving package. A destroyed center should stay quiet: no UI updates, no further polling, and exactly one result. The broadcast should be addressed to the app's own package.

Today the center helper polls member details by posting MSG_refresh_auth to its handler and handling the reply in processMsg. On destroy, activity_onDestroy removes only pending MSG_refresh_auth messages. A fetch that is already running still delivers its reply afterwards. processMsg then updates the views and can schedule the next poll, because nothing checks whether the activity is still alive. Separately, the 1500 ms auto-close after the manual review message is posted on btAction instead of the handler, so destroy never cancels it. done() has no guard either, so a back press followed by that delayed runnable sends the result twice.

My plan is to move the delayed close onto the handler and have destroy call removeCallbacksAndMessages(null), so neither polls nor the close survive. processMsg returns early when that.isDestroyed(), which covers replies that arrive late. done() returns if the activity is already finishing, so the result goes out once. I prefer guarding inside processMsg over trying to cancel the in-flight request. The request lives in code I would rather not touch, and the guard handles any late callback the same way. In AuthImplHelper the result broadcast gets setPackage(context.getPackageName()).

The tests need to pin this down. I'll add a test that drives a center with a retake, scans, idles until one MEMBER_DETAIL_V3 request has gone out, and then pauses, stops and destroys the activity through an ActivityController. After idling well past the poll interval, the front card must still read "处理中" and the request count must not have grown. In the existing back-press test, I'll assert that the last broadcast intent carries the center's package name.